The export methods in MigrationHandler are hard to read because their local variables have vague or misleading names. Spaces, templates, pages, endpoints and widgets are all held in variables called obj, list or similar. The page export keeps page records in spaceTemplatesData and its page id in spaceId. Names like wccmEnds, currendpoint and wid say little. This makes it easy to misread which ID is being used for the wire and NLS lookups. The names should describe what each value actually holds, and what every method returns must stay exactly the same.

Most of the methods in MigrationHandler share one pattern. Most of them fetch a JSONArray from a data-access class, walk it by index and cast each element to JSONObject; the space, template, page and widget methods also read its ID and decorate the object in place. The names do not track what is being walked. In the space and template methods the element is obj. In the page method the array is spaceTemplatesData and the id is spaceId, but the nearby comment says the ID is a page id, and that value keys both generateWireFromEvent and getNLSData. The endpoint method uses wccmEnds and currendpoint, and the widget method uses list, obj and wid. Someone reading the page method could easily think it resolves wires by space id. That is the real risk here, more than looks.

I want a rename only, with no change in behaviour. Each element gets named for its kind: space, template, page, endpoint, widget. The page array becomes pagesData and its id becomes pageId. The endpoint list becomes wccmEndpointIds, because it holds the ID_VERSION values used for filtering. The widget source array becomes allWidgets, which keeps it apart from the filtered widgets result. The WidgetWireDataAccess local becomes wireDataAccess instead of wwda.

The page loop also has a small structural oddity. It sets obj from spaceTemplatesData.get(i), then calls get(i) again, casts, and reads ID, and later does the same again to put NLS. Those calls return the same object obj already points to, so I can use page for all of them. Nothing observable changes, and it stops the loop looking as if it touches two records. I have to keep the order where WIDGETS is copied into WIDGETS_ID before WIDGETS is overwritten with the wires. The comment warns that swapping them loses the original value, so I will not reorder anything while editing.

getUserData creates a new JSONObject and then discards it when it assigns the result of dataAccess.getUserData. Returning that call directly gives the same result, including whatever null or empty value the data layer may produce, and removes a pointless allocation. I am deliberately not collapsing the similar initial new JSONArray() assignments in the other methods. They are harmless, and leaving them keeps the change focused on naming. The accumulation of ids in spaceIdList, the clear() on a freshly built list in the pre-6.2 branch, and the per-widget getCategory lookup all stay as they are. Those are separate questions and do not belong in a rename.

All the renamed identifiers are locals, so no caller or other file needs to change. The method signatures, return types and JSON keys (ID, NLS, WIDGETS, WIDGETS_ID, ID_VERSION, CATEGORY, CATEGORY_ID) stay the same. I should still check that the file compiles and that no new local name shadows a field of the class. spaceIdList is a field, but none of the new names collide with it.

Tests should pin down the output, not the names. For pages, WIDGETS_ID should equal the original WIDGETS value, WIDGETS should hold the wires for that record's ID, and NLS should come from the same ID. For spaces and templates, each returned object should carry NLS, and its ID should be appended to spaceIdList. For endpoints, entries should be excluded only when their ID_VERSION is in the WCCM list, and nothing should be excluded when that list is empty. For widgets, entries in RegInfoConstant.regWidgets should be dropped and every kept widget should gain CATEGORY.